Pressing back on the title page or main menu only asks "是否退出游戏？" and waits for an answer. It should show a short "退出游戏" notice and close the app at once, with the loop ended and everything released. Separately, the loading screen can move on to the stage while the last loading step is still running. It should wait until loading has truly finished.

In drawLoadingScreen, once loadProgress reaches 99, the screen stops drawing the progress cell. It then checks whether both loadStatus bytes are 0 and, if so, sets 101, which paintState case 2 waits for before entering the stage. The problem is that 99 probably marks the point where the loader thread begins its final step, not where it ends. If loadStatus happens to read 0 at that moment, the stage can open on data that is not fully loaded. I'll change the bound so that cell drawing continues for anything below 100, and only at 100 (after step 99 is done) does the screen check loadStatus and set 101. I'll update the doc comment to match. Whatever sets loadProgress to 100 still needs a look to confirm it happens only after step 99 is complete.

For back on the main menu, state 1 with subMenuState below 1 currently calls showMessage with a question, sets messageState to 2 and messageType to 7. That waits for a confirmation the user shouldn't need. I'll show "退出游戏", keep messageType 7 and leave messageState as showMessage sets it, so the type-7 message goes on to end the game. A test should press back at the menu, wait for messageState 0 with messageType 7, then expect the Activity to finish, running to be false, the models cleared and the music player gone.